Several definition classes use meaningless local names in their copy and parse code. SplitterRegionDef is one of them, with `def2` for the typed copy source in CopyContents and `num` for the parsed split value. Related classes have the same problem with names such as `def2`, `flag`, `strValue1` and `__bValue_N`. The names hide what each value is and make the methods hard to review. I want these locals named for what they hold, following the prefix conventions the fields already use. The comments that mention a local should use the new name. Behavior must not change at all.

In SplitterRegionDef.CopyContents, the incoming SerializableDef is cast to SplitterRegionDef and held in `def2`. Every field is then read from `def2`: the orientation, splitter style and color, the percentage and size-to-parent flags, the split amount and splitter size. The color rule is copied only when `def2.m_ruleSplitterColor` is non-null, and it is cloned with the orchestrator. The alpha and omega child regions are cloned with `this` as their parent. The default-split parse method declares `Integer num = 0` and clears the mode flags. If the string contains a percent sign, `num` is assigned the string with its last character dropped, converted to an integer, and `m_bSplitOnPercentage` is set. Otherwise `num` is assigned the whole string converted. `m_nSplitAmount` is then assigned `num`, and a comment explains that `num` stays 0 in the AlphaSize and OmegaSize cases.

Nothing here is broken; the problem is readability. `def2` says nothing about its role, which is the source of the copy. `num` hides that the value is the split amount. The fields follow a Hungarian-style scheme (`m_n`, `m_b`, `m_str`), so the locals should too. I'll rename `def2` to `defSource`, which matches the `def`/`defOwner` parameter style, and `num` to `nSplitAmount`, so the final assignment reads as an obvious handoff into `m_nSplitAmount`. I'll also update the comment that names `num` so it doesn't go stale.

I'm choosing plain renames, not a deeper refactor. I could fold the repeated `super.get_Orchestrator()` calls into a local, or restructure the parse to return early. Either would touch logic, and I want a change that can be checked by reading alone. The `Integer` type and the initial value of 0 stay as they are, since the AlphaSize and OmegaSize paths rely on that 0 still being in place. The try/catch around the parse is also untouched, and so is the fallback that a string like "%30" falls into.

The same naming applies to sibling classes. In RegionDef.CopyContents the local becomes `defSource`, and in its create-for-edit path the TabDef local becomes `parentTab`. RegionDef's Deserialize uses `defaultDisplayHolder`-style names for its one-element arrays. TabDef's Deserialize gets `strAlignment` and `xxxHolder` arrays, and its new tab region local becomes `regionDef`. AssociatedItemSelectorDef gets `defSource` and `bMatches`. Other definition classes probably carry the same `def2` pattern and still need a look. I'll make sure each renamed identifier doesn't shadow a field or another local in its scope.

No behavior should change, so existing tests are the main safety net. A focused test is still worth having. It should copy a SplitterRegionDef with a color rule and both child regions set, then check that every field matches the source. It should also check that the rule and the children are distinct clones, and that each child's parent is the copy. For the parse, it should confirm that "30%" gives 30 with percentage on, that a plain number gives that number with percentage off, and that the AlphaSize and OmegaSize values leave the amount at 0.